The symbol manager's map of all symbols, keyed by symbol id, is now meant to be read as a Kotlin property called `allSymbolsAsMap`, not through a getter-style function. The symbol information view model still reads it the old way, as do several other callers. These call sites need to read the property instead, so the project builds against the manager's new shape. The symbol updates they publish must stay exactly as they are.

This view model reads the symbol map in three places, each time calling `getAllSymbolsAsMap()` and indexing it with `symbolId`. `requestSymbolInformation` checks that `symbolId` is not null or empty, then uses a safe `let`, so an unknown id sets nothing. When an id is found, it sets an `ALL` update synchronously through `value`. The hedge-settings handler and the trading-sessions handler post `SYMBOL_INFO` and `TRADING_SESSIONS` updates through `postValue`. Both assert the lookup result with `!!`. The manager's map is being exposed as the property `allSymbolsAsMap`, so every call site has to switch to property access. The lookup, the event types and the value-versus-postValue choice are untouched, so this is purely a matter of how the map is reached.

The same switch is needed wherever the manager is used. That includes AddInstrumentsViewModel, the TradingView chart JS bridge and Chart3DTabsViewModel. Chart3DTabsViewModel also has to move the other way for the markets manager's watchlist ids, which it now reads through `getCurrentWatchlistSymbolIds()`. I still need to search the project for any remaining callers of the old function. Any mocks in tests that stub the manager's function also need to stub the property instead. A test should check three things. A known id yields a `SymbolUpdate` carrying the matching symbol and the expected `UpdateType` from each entry point. An unknown id in `requestSymbolInformation` emits nothing. An empty `symbolId` emits nothing from any entry point.